Several activities use misspelled or vague identifiers: the view-lookup helper is called `xmlIni`, and a parsed JSON response is held in `responseObg`. These names make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In ContactActivity, `onCreate` calls `menuInit`, then `xmlIni`, then `activitySet`. `xmlIni` looks up views such as `liniDrawerIcon`. The message-send callback parses the server reply into `responseObg` and checks whether its "status" string equals "true". Both names look like typos for `xmlInit` and `responseObject`. The same `xmlIni` helper appears in Splash, Share, About, Artin and Error activities, so a fix in one file only would leave the naming inconsistent. I am renaming the method in all of them and keeping the call order in `onCreate` exactly as it is. Comments that mention `xmlIni`, such as the one in ArtinActivity, change with it.

This is a pure rename. The method is private and the JSON variable is local, so no callers outside the class depend on either name. Nothing needs a new test. It is enough that the project compiles and that the send-message flow still shows the success toast and clears `edtMessage`.